The item mappers depend on a `toLongOrZero` helper that lives in UI helper code. Other DTO mappers pull the same helper from different places. Data-layer conversions should rely on one shared null-to-zero numeric helper, not on UI code, so every mapper converts ids the same way.

Right now `ItemDto.toItemEntity()` imports `toLongOrZero` from `app.ui.helpers` and calls it as a plain function, `toLongOrZero(id)`. The other fields are copied positionally in the same order as the other mappers. The payment-info, invoice and estimate mappers import the same helper from `app.ui.helpers`, `helpers` and `utils`. So a data-layer mapper depends on UI code, and each file picks its own copy. The new shared `extensions` package defines `Long?.toLongOrZero()` as a receiver extension, null becoming 0L. I am switching this file's import to that one.

Because the shared helper is an extension and not a function taking an argument, the call has to become `id.toLongOrZero()`. Only that call changes. The other sixteen positional arguments keep their order, and that order is easy to break by accident. I am leaving the `toItem` mappers alone. The behaviour to pin down in a test is that a null `id` produces an `ItemEntity` with id 0, a non-null id passes through unchanged, and every other field lands in the same position.